The stock-in/out bill screens, including the finished-goods stock-in one, pick their title by comparing the operate type against a bare literal 1. Maintainers want these checks to use the project's named operate-type values so the edit/redo meaning is explicit and stays consistent.

Today getTitle in StockInOutCPRK returns "重做产成品入库单" when operateType == 1 and "新增产成品入库单" for everything else, 0 included. The literal 1 means "edit/redo", but nothing in the code says so. The same literal is repeated across the other stock-in/out implementations. The adapters compare against 7 and 1 for their editable state. If the value ever changes, all of these have to be found by hand. I point the check at Constants.Operate.EDIT from cn.selvolix.customlib.support and add that import. I still need to confirm it equals 1, so the behaviour stays exactly the same.

I am not reworking the title logic or pushing it into a shared default on IStockInOut. The goal here is only naming, not restructuring. The same substitution goes into the sibling classes, and the adapters use Operate.ADD in place of 7. The KDoc above getTitle still speaks of "1", which is still true. A test should check that getTitle(Constants.Operate.EDIT) gives the redo title and that 0 or any other value gives the new-bill title.